Every section's test helpers carry their own private copies of the same steps: opening a screen and waiting for its requests, following the activity a screen started, and finding the last request to the replacement server. The copies have drifted apart, with different failure messages and slightly different shapes, and each new section copies them again. I want these steps to live once in the shared test host, so all sections open, follow and inspect requests the same way and a fix reaches every section at once.

The fangchan section's helper class has its own open, which builds the activity with Robolectric, runs setup and then calls TestHost.waitForRequests. Its follow takes the next started intent from the shadow of the starting activity, asserts that it is not null, checks the component class and opens it. Its lastRequest walks TestHost.server.requests() from the end and returns the first entry containing the part, or "" when none does. The chaogou tests hold near-identical private copies. Some say only "nothing started" on failure, and one splits the intent check out into started. This is duplication, not a bug, but it invites drift.

I am moving open, started, follow and lastRequest into TestHost as public statics. The intent check goes into started so that follow can be built on it. That check also names the expected class in its failure message. I am keeping the behaviour the same as before, apart from that failure message. For FangchanHost this means deleting its copies and the imports they needed: assertEquals, assertNotNull and Robolectric. detail now calls TestHost.open. The fangchan tests that called FangchanHost.follow or lastRequest probably need to switch to the TestHost versions through static imports, and I still need to check those call sites. The chaogou tests do the same, and their type, click, text and answer move too.

Plain compilation covers most of this. A test should still confirm that follow fails with a clear message when nothing was started or when the wrong class was started, and that lastRequest returns "" when no request matches.